The home screen's mixed-case band class carries a numbered name, MixedCaseBand2, and so does its item type. This says nothing about how it differs from MixedCaseBand, which also exists. It should get a descriptive name that reflects that it shows a case featured from the user's wine preference. Every reference should follow, and behaviour should stay the same.

In this runnable, the mixed-cases step reads adapter.mixedCases as a MixedCaseBand2. It takes its loaded flag and schedules a refresh at the position from the "mixed_cases_shop_position" config value, cast to int. The "2" suffix only tells a reader that another band exists. It does not say this one is built around a featured user preference (featuredBackend) with the user's own average rating. The clearer name is FeaturedMixedCaseBand, and the nested item becomes FeaturedCaseItem.

This is a pure rename with no logic change. It touches the class file, the ExploreAdapter field, its import and constructor call, and the click listener's cast and its static typeLabel/idColumn calls. In this file only the import and the local variable type change. The refresh call, the loaded check and the config key stay exactly as they are.

The click listener is still called MixedCaseClickListener2, and it may deserve the same treatment later. The whole project needs a search for leftover MixedCaseBand2 references, including any reflection or proguard rules, which probably still need a look. The check is a clean compile plus the existing home-screen behaviour.